The post-visibility moderation dialog's click handler only works when the dialog is the project's own dialog wrapper. Dialogs are moving to the standard Material/AppCompat alert dialogs. Choosing a visibility must still enable the Change button only when it differs from the current visibility.

Today the single-choice branch in DialogActionListener records `which` in `count.value`. It then casts the incoming DialogInterface to DialogHandle and reaches `binding.positiveButton` to enable it. The button is enabled when `list.get(which) != visibility`; otherwise it takes `defaultValue`. The moderation menu now builds this dialog with MaterialAlertDialogBuilder, so the dialog passed in is probably an androidx AlertDialog. The DialogHandle cast would then fail at runtime. I'll cast to androidx.appcompat.app.AlertDialog and look the button up with `getButton(AlertDialog.BUTTON_POSITIVE)`. That is the public way to reach it, and the sibling call sites are moving to it too. Keeping a wrapper-specific field path is not worth it.

The dialog is already shown when the user picks an item, so `getButton` should return a non-null button here. The other kinds handled by this shared listener still need a look, in case any still receive a DialogHandle. A test should show the dialog and check that Change starts disabled. Picking the current visibility must leave it disabled when `defaultValue` is false, and picking a different one must enable it.